The stored farmer profile is read through several in-house JSON wrappers: JsonConverter in one place and JsonParser in others. They take the type first and the string second. We want every place that reads the stored "farmerProfile" to use Gson directly, so profile parsing is consistent and easier to maintain.

In ActionClickListener2, when the profile isn't empty, the stored "farmerProfile" string is parsed by JsonConverter(2).parse(FarmerProfileResponseDto::class.java, ...). Its argument order is class then string. The same read appears in the chat, community, comments, advisory details, profile edit and profile save screens, each through a JsonParser(2) wrapper. I'll switch this one to Gson().fromJson(string, FarmerProfileResponseDto::class.java). Gson's order is the reverse, string then class, so I have to swap the arguments and not just rename the call. After that the JsonConverter import is unused and goes, and com.google.gson.Gson gets imported.

The surrounding try block and the isProfileEmpty guard stay as they are. Gson can return null for empty input, and the guard is still what keeps that case out. The other call sites need the same swap, and the now-unused wrapper imports should go. A test should show that a stored profile JSON still yields the name and phone metadata as before, and that an empty profile skips parsing.